When CallsEffectHandler hits an unexpected branch, it throws an unclearly named exception type (l9_2) from an internal Google measurement package. It should throw the standard Kotlin exception for an unmatched when branch, so failures read clearly and the code stops depending on another library's internals.

In CallsEffectHandler, one path calls switchWorkspaceUseCase.invoke with the params and dispatchLambda. The other path checks i: if i is not 0 it throws new l9_2(), and otherwise it calls function0.invoke(). l9_2 is imported from com.google.android.gms.internal.measurement. That is an internal class of a library with nothing to do with calls or workspaces. Its name tells a reader or a crash report nothing, and the library can change it without notice. The throw is plainly meant as the "no branch matched" fallback. kotlin.NoWhenBranchMatchedException says exactly that. The class already implements kotlin's Function1, so the Kotlin runtime is almost certainly available.

I could use IllegalStateException, but the same l9_2 import appears in DispatchLambda and ActionDispatcher. Those files get the same kotlin.NoWhenBranchMatchedException replacement, and the fallback should look the same everywhere. Only the exception type changes. The i == 0 path and the switchWorkspace path stay as they are. A test should check two things: a non-zero i on that path throws NoWhenBranchMatchedException, and i == 0 still runs function0.